Request codes for network calls are written as bare integers such as 1006, 1007, 1008, 1009, 1018, 1028 and 1031, repeated across activities and fragments. Each screen has to repeat the same number in request(), doInBackground and onSuccess. This makes clashes and typos easy and the meaning unclear. The codes should have named, shared definitions that every screen refers to.

Today MemberActivity calls request(1007, true) and then checks requestCode == 1007 in both doInBackground and onSuccess. A comment even warns that the three must match. Other screens do the same: PersonalActivity uses 1006, PersonalNameActivity 1008, PwdEditActivity 1009, SettingActivity 1018, FragmentProblemList 1028, and both TopupListActivity and TopupCenterActivity use 1031. Nothing ties these numbers together. A mistyped digit quietly drops a response, and picking a new code means searching the project for collisions.

I'll point every screen at shared constants in the existing Utils package, in a CommonCode class. Examples are REQUEST_PERSONAL_GET for member info, REQUEST_EDIT_HEAD_PHOTO, REQUEST_NICK_NAME, REQUEST_EDIT_PWD, REQUEST_DELETE_USER, REQUEST_PROBLEM_LIST and REQUEST_VIP_LIST. They must be compile-time int constants (static final) because SettingActivity and FragmentProblemList use them as switch case labels. Each constant should keep its current value, so behaviour does not change. Both top-up screens map to the same constant, just as they share 1031 today. The old comments that cite the raw numbers are now stale and probably worth updating. A simple test should check that each constant equals its former literal.